The three-way dispatcher that rebuilds a milk draft from one changed string field reads the draft's fat, SNF and notes values by reaching into its fields directly. It should read them the same way the rest of the app reads data classes. That way it keeps working when those values are exposed only through accessors.

Today, in each of the three cases, TripleStringDispatch takes the new value v and fills in the other two strings from params. It reads mp.snf, mp.notes and mp.fat straight off the MilkDraft fields, then calls action.invoke with the three in fat, snf, notes order. Other code is moving the same way: config.session becomes getSession(), and the hand-rolled flow type gives way to MutableStateFlow with compareAndSet. So MilkDraft is probably being treated as an ordinary data class whose properties are private behind getters, and direct field reads would stop compiling.

The fix is to call getFat(), getSnf() and getNotes() in place of the field reads. I am not adding a local copy or changing the types. The argument order, the v.getClass() null check and the fresh read of params each time invoke runs all stay exactly as they are. A test should drive each of cases 0, 1 and 2 against a known draft. It should check that the changed slot receives v, that the other two receive the draft's current values in the right positions, and that a null v still throws.